The alarm test in AlarmTest is flaky. After one alarm is deleted, the test goes straight to "delete all". A reply to the list request from the earlier delete can arrive late and put stale alarms back into the list. I want the test to be stable by making it wait until the list is settled before it deletes everything.

Right now the test clicks btnDelete on the second row and then waits only for the backend to hold two alarms for zeki@mail.test. It then checks that the periodic alarm's minutes are 1565 and clicks deleteAll. The backend state changes before the screen has reloaded its list from the server. So a refresh triggered by the single delete can still be in flight when deleteAll runs. If that older reply lands afterwards, it probably overwrites the emptied list and the later checks fail now and then.

I would rather not add a fixed sleep or look at the backend again, because the backend is already correct. What matters is the UI. Right after the click I capture the current single entry of alarms.trackList. I then wait until trackList holds exactly one element that is a different instance from the captured one. A new object means the list was rebuilt from a fresh server reply. After that, no reply older than the deleteAll can arrive. The check uses singleOrNull so that a list that is briefly empty or has more than one entry just keeps the wait going instead of throwing. No production code needs to change for this.